The chart setup in the cook-device dashboard sets the x-axis label typeface with a raw integer resource ID (2131296258) in both the horizontal and vertical charts. That number means nothing to a reader and breaks without warning if resource IDs are regenerated. Both charts should refer to the regular app font by its symbolic resource name, so the code reads clearly and survives resource changes.

In DashboardDeviceCookFragment, both the horizontal and vertical chart blocks assign xAxis.d from ResourcesCompat.getFont(context, 2131296258). That literal is a generated resource ID. It only stays right as long as the generated R numbering stays the same. Adding or removing a font or other resource could move it, and then the charts would get another font or fail to resolve one, with nothing flagging it at compile time. The fix is to use R.font.app_font_regular in both places and import com.galviza.clients.karacaconnect.R. I'm reading the ID as the regular font because the related bottom sheet uses R.font.app_font_bold for 2131296256. I should still confirm in the R class or the font resources that 2131296258 really is app_font_regular before swapping it. Otherwise the chart labels would change weight.

I'm keeping the rest as it is. The odd field names like xAxis.d, xAxis.g, r and q, and the com.microsoft.clarity.g3.c formatter, fall outside this task. The same cleanup is going on in other files, such as VerificationMethodBottomSheet's layout, colors and strings, so I'll use the same R import style here. A test, or at least a visual check, should confirm that both charts still render x-axis labels in the regular app font and that the build resolves R.font.app_font_regular.